On the home screen, tapping the "add" card in the filter list opens the add-filter screen. While the user picks a colour there, the current screen filter should be switched off so the choice is not tinted by the old filter. Once a new filter is saved, the filter should come back on by itself. This hand-off has no test today, so it could break without anyone noticing. Please cover it: tapping the add card opens the add-filter screen and turns the filter off, and saving a filter turns it back on.

The home tab tests already drive HomeActivity through Robolectric. They idle the main looper and check the brightness slider against ColorFilterManager. Nothing checks the add card, the CommonAddCardItem whose type is 1. That card should both launch AddFilterActivity and disable all filter functions. Re-enabling happens later, when FilterItemAddTask stores the new FilterItem, probably through some listener or shared state. I still need to confirm where that happens, but a test can pin the visible result without depending on the wiring.

I'll set key_filter_model to 2 in AppPrefs before building the screen, so the list probably shows the add card. I'll find the card by type rather than by a fixed position, because the list contents depend on the model. I'll call ColorFilterManager.setAllFunctionsEnabled(true) first so the later false really comes from the click. After the click I'll assert that the next started activity's class name is AddFilterActivity and that isAllFunctionsEnabled() is false. I won't run the real AddFilterActivity. Instead I'll do what it does on save: run FilterItemAddTask inside runBlocking with a sample colour item, idle the looper, and assert the filter is enabled again. Driving the real activity would bring in its own UI and make the test fragile.

The key_filter_model preference feeds FilterModelProvider. Its selectedModelIndex looks like static state that can leak from one test into the next. The @Before method currently only grants the overlay permission. I'll turn it into a block that also resets FilterModelProvider.selectedModelIndex to 0, so every test starts from the same model no matter the order they run in. No other code needs to change for this.